The parsed-words fragment overrides and calls framework methods through short, unclear names (C0, s()), so the accept menu item and the list setup are hard to read. Use the standard Fragment names so the options menu handling and the context lookup are clear.

FragmentParsedWords handles the accept menu item in a method named C0. It saves through getViewModel().save() and otherwise defers to super.C0. It also builds its LinearLayoutManager from s(). The names are unclear and hide what they are: the options-item callback and a context lookup. FragmentParse has the same C0 override and uses P for getString, so I rename these together across the fragments. The fix is to call onOptionsItemSelected for the menu and requireContext() for the layout manager.

requireContext() throws if the fragment is detached instead of returning null. The setup code already returns early when getBinding() is null, so it probably only runs while the fragment is attached, but that is worth checking. A test should confirm that tapping item_menu_accept still calls save() and returns true, that other items still go to the superclass, and that the RecyclerView gets its layout manager and adapter.